When a user applies for an invoice, a "generating invoice, please wait" dialog opens and can stay up for good. If there is no network, the request fails, or the server answers with code 9, the dialog never closes and the user gets no message. Loading the invoice types fails silently too, so the type picker stays empty with no explanation. The request also seems to send a type id for something other than the type the user actually picked. Every outcome should close the dialog and tell the user what happened, and the selected type should be sent.

On submit, the click handler shows catDialog_define and calls apiDatas.shenqingkaipiao with getTypeId(title). In the invoice listener, only onLoadFinish ever dismisses the dialog. It does so on Code_0 with a success toast, and on any code other than 9 with the server's message. Code 9 keeps the dialog up with no toast. noNet and onLoadFailed are empty, so a dead connection or a failed request leaves the user stuck behind a modal "please wait" dialog. The second listener, which probably loads the invoice types into options1Items, also has empty noNet and onLoadFailed. When it fails, the picker simply never opens and nothing is said.

The fix is to close the dialog on every terminal path and always give feedback. In noNet I will dismiss and show a network-unavailable toast. In onLoadFailed I will dismiss and show a failure toast that fits each request: one for issuing the invoice, one for fetching types. I am dropping the code-9 special case so that any non-zero code dismisses and shows baseModel.getMsg(). Keeping code 9 as a silent "still pending" state makes no sense, because nothing ever comes back later to close the dialog. I could add a timeout instead, but that only hides the missing callbacks. I am leaving noData empty for now. Whether the framework can end a request through noData alone still needs a look, because that would leave the dialog up again.

For the type list listener, the dialog is probably not showing when its callbacks fire. Calling dismiss on a hidden dialog is probably harmless, but I should confirm catDialog_define tolerates it.

The type id is a separate problem. getTypeId returns a 1-based position in models by matching a name, and the call passes title. The value the user picks and sees is probably s. I will pass s so the id matches the shown type, and update the comments to match. A test should check several things. With no network and with a failed load, the dialog closes and the right toast appears. A response with code 9, or any other non-zero code, closes the dialog and shows the server message. Code 0 shows the success toast. Picking a type sends its 1-based position in models.